The fragments carry leftover clutter that makes them harder to read: redundant casts on GsonUtils results and unclear local names such as learnSubFragment. This should be cleaned up without changing behaviour, so that future edits are easier and the compiler's warnings are less noisy.

In ArticleListFragment, getInstance builds the fragment in a local called learnSubFragment. The name reads as if it were copied from some other class, so I'm renaming it to fragment. When the list response is parsed, the result of GsonUtils.toList is cast to a raw List and then assigned to List<ArticalListInfo>. That raw cast brings in an unchecked conversion that is not needed if toList already returns a typed List<T>. The other fragments cast toBean and jsonToBean results the same way, and I'm cleaning those up at the same time. I should check that GsonUtils declares these methods as generic. If it does not, removing the casts will break compilation, and the helper's signature will have to change as well.

This is a behaviour-neutral cleanup. Gson still produces the same objects. For a list result, dropping a raw cast changes nothing at runtime, because generics are erased. No new test is needed. A successful build, plus the hot list still filling when position is 0, covers it.